The withdraw presenter keeps its view in a field called splashView, and its constructor parameter has the same name. The name is misleading because this presenter has nothing to do with the splash screen. Several other presenters in the home module share the same leftover name. The field should be named after the view it actually holds, so readers are not misled about which screen a presenter drives. Behavior must stay exactly the same.

WithDrawPresentImpl stores a WithDrawView in a field named splashView. The constructor sets it, and every method uses it. index and getUserWithDraw call showProgress before handing off to homeModel. The newDatas, onSuccess and showLoadFailMsg callbacks forward the bean or error to the view and then call hideProgress. The name probably stayed behind when this presenter was copied from a splash presenter. The same name appears in WalkChallengePresentImpl, HomePresentImpl, MePresentImpl, AddCodePresentImpl and FeedBackPresentImpl, so I am renaming each one to match its view type or screen. That gives withDrawView here, and homeView, meView and similar names elsewhere.

This is a pure rename of a package-private field and a constructor parameter. The order of calls and the method signatures stay the same, so callers that build the presenter with a WithDrawView and a Context are unaffected. The one thing I still need to check is whether any other class in the same package reads splashView directly, since package-private access would allow that. If one does, it needs updating too. I am keeping this to naming only. I am not touching the other odd names, such as homeModel holding a WithDrawModel, or the way each callback hides the progress indicator. No new test is really needed, because a compile plus the existing behavior shows the change. If a test exists, it should still show that showProgress runs before the model call and hideProgress runs after each callback.